The custom tab colour lookup in the basket screen falls back to a bare -1 when colorPrimary cannot be read. Readers must know that -1 means opaque white. The fallback should read as the colour it is, with no change in behaviour.

Before opening a Custom Tab, BasketActivity reads R.attr.colorPrimary with obtainStyledAttributes and calls a.getColor(0, -1) to get the toolbar colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback already works. It just hides its meaning, and a reader could take -1 for an "unset" sentinel that later code checks for. The same kind of cleanup is going on elsewhere: 0 becomes Color.TRANSPARENT, 16 becomes JELLY_BEAN, and raw dpi numbers become DisplayMetrics densities.

I'll use Color.WHITE as the default and import android.graphics.Color. Its value equals -1, so the colour sent to the Custom Tab does not change in any case, including when the attribute is missing. Nothing else in the method needs to change. A test could pin this down: when colorPrimary does not resolve, the toolbar colour is still opaque white, 0xFFFFFFFF.